The furniture description updater no longer lines up with the code it calls. The photo adapter, the item button factory and the click handler classes have changed their shapes, so the datasheet screen's setup code no longer matches them. The screen should work exactly as before. The photo strip should apply its settings in three steps. The favorite button should show its text before its icon. The visualize, add-to-cart and website buttons should keep their usual icon-first layout and open the same actions. Until this is fixed, the furniture datasheet is broken.

Right now the updater configures the photo adapter in three groups. First come the earlier settings. Then it sets horizontal and the image height from furniture_description_image_height. Last it sets CENTER_CROP, ARGB_8888 and visible = false. It calls refreshDisplay() after each group so every change takes effect before the next one is set. After that it adds a DatasheetCallback and stores the adapter on the fragment. Four buttons are built through ItemButtonFactory.createItemButton using named arguments. Only the favorite button passes textFirst = true, so the other three rely on a default.

The adapter's call for pushing pending settings now appears to be dispatchDiffUpdates(), so each refreshDisplay() has to change to it. I keep all three calls in the same places. The comment says the order matters, and merging them into one call at the end would change what gets applied when. The ordering the comment describes still holds, even though it names the old call.

For createItemButton, my guess is that named arguments no longer resolve, and textFirst probably has no default any more. The likely cause is that the factory is now declared somewhere that doesn't expose Kotlin parameter names or defaults. That needs a check. Whatever the cause, passing the arguments by position in the order inflater, parent, text, resourceId, click listener, textFirst works either way. This means the visualize, cart and website buttons must now pass false explicitly. The favorite button keeps true. I have to get the order exactly right. Text and resource id are different types, so a swap would fail to compile. The textFirst flag is not protected that way, so a slip there would show up only at runtime.

The click classes FurnitureActionClick, ConfigurationVisualizeClick, FurnitureRemoveClick and FurnitureUrlOpenClick now take a CatalogController rather than IndexedConstants. They also implement jg.b_2<View, Unit> instead of (View) -> Unit. The name of that interface is unclear, but it is what the factory now accepts as a listener. The updater already passes catalogController to all of them, so the constructor calls stay the same. The internal casts to CatalogController inside those classes still compile. The fragment's fields, photoAdapter among them, are no longer private, so assigning fragment.photoAdapter from here still works. The add-to-cart button still uses FurnitureRemoveClick, which calls addToCart. The label and the class name disagree, but that naming is outside what I'm fixing here.

A test should check three things. The photo adapter ends up horizontal, hidden, center-cropped, ARGB_8888 and at the configured height. Only the favorite button lays out text first. Each button's click reaches the right CatalogController method: bookmarking, visualizing the configuration, adding to cart, or opening the URL. A website click on furniture with no URL should do nothing.